The test covering a failed bottom pull on the friends list also checks, as a second unrelated scenario, that an empty top refresh clears the rows. This bundling makes the test harder to read and its name overlong. It should check only that a failed bottom pull skips no page.

Right now aFailedBottomPullSkipsNoPageAndAnEmptyReloadClearsTheRows seeds eleven friends and checks that after a failed bottom pull both the list and the recommendations hold 11 entries. It then goes on to remove every friend through friend/remove, clear me's pending requests, and trigger a TOP refresh on both list and recommended. Last, it asserts zero rows with noResult and emptyView visible. Those are two behaviours under one name. When the test fails, the name does not say which of the two halves broke. The second half also mutates shared fixture state mid-test.

I'll cut the test back to the pagination scenario and rename it aFailedBottomPullSkipsNoPage. The assertions that matter stay: 11 rows and 11 recommendations after answerAll. The empty-reload check could move into its own test. If nothing else in the class covers that behaviour, I should probably add one rather than lose the coverage. That needs checking. Once the block is gone, the View import and the friends.requests usage here may be unused and need a look.